Stage unlock progress (for example "vdrawfillstage" after finishing the highest unlocked level) is written through a different preference call than the gold balance written beside it. Every screen should store unlocked-stage progress the same way gold is stored, so both behave consistently.

In this screen, the win path does two things when `level == startStage`. It adds 35 gold and stores it with `setPrefInt("vgold", ...)`. It stores `level + 1` under "vdrawfillstage" with `savePrefInt`. `finishLevel` also uses `savePrefInt` for the unlock. I am not sure yet how `savePrefInt` and `setPrefInt` differ inside `PuzzleGame`, for example in how or when they persist, so I still need to check. Either way, one completion now goes through two write paths. The simplest consistent fix is to use `setPrefInt` for the stage key, the same call used for gold.

The `level == startStage` guard stays as it is, so replaying an older level still does not move progress. The same swap is needed in every other screen that writes a stage key: maze, hexa, ordering, sort-ball, unblock, fit-block, bird puzzle, the play screen, and the tutorial and how-to-play screens. After that I should look for any remaining `savePrefInt` callers. A test should check that finishing the highest unlocked level, by winning or by `finishLevel`, stores `level + 1` and survives a reload. It should also check that replaying a lower level leaves the stored value unchanged.